The heart-rate test starts the ECG screen directly, so it never checks that a user can actually reach heart-rate measurement from the app's main screen. I want the test to begin where a user begins: open the main screen on the health ("discovery") tab, tap the heart-rate tile, and confirm that this launches the ECG screen. A broken entry point should then fail the test.

Right now the test puts two heart records on the fake watch, turns on the rent preference, and builds `ECGActivity` with no intent. From there it taps `rv_title_right` and follows the binding flow. Because of that, nothing covers the path from `MainActivity` to the heart-rate screen, and if the tile on the health tab stopped launching `ECGActivity` the test would still pass. I want the test to start `MainActivity` with an intent that picks the "discovery" tab. I am writing that as `MainActivity.EXTRA_TAB`, but other files probably still need a look to confirm a main screen can be opened on a chosen tab this way. The test then finds the `gridview2` grid in the fourth fragment of `MainActivity.mainFragments` and clicks position 1.

The tiles may be filled asynchronously, so before clicking I wait until the adapter reports 2 items. I am not assuming they are there as soon as setup finishes. The test takes the next started activity from the shadow of `MainActivity` and asserts that its component class is `ECGActivity`. It then builds `ECGActivity` from that same intent, so any extras the tile passes reach the screen under test. It would be simpler to keep building `ECGActivity` directly and add a separate navigation test. I prefer one continuous flow, because it also catches a wrong or missing intent extra. The binding steps that follow stay as they are. I also need to import `GridView` and `MainActivity`, which lives under the `adapter` package.